The circle search classes carry a stray "2" suffix: CircleSearchFragment2, CircleSearchAdapter2 and CircleSearchErrorCallback2. Nothing else competes for the plain names, so the suffix only confuses readers. They should use the plain names, and every caller and test should keep working.

The circle tab of SearchActivity builds a CircleSearchFragment2. That fragment creates a CircleSearchAdapter2 and passes a CircleSearchErrorCallback2 along with the CircleSearchRefreshCallback to circleRequest.get. The refresh callback already has the unsuffixed name but holds a CircleSearchFragment2. I want the plain names throughout: CircleSearchFragment, CircleSearchAdapter and CircleSearchErrorCallback. This is a rename only, with no change in behaviour. I could keep thin aliases under the old names, but that would keep the confusion alive, so I'll rename outright. First I'll check that no other class already uses the plain names in this package.

The references to update are the case 1 branch in SearchActivity, the constructor and field types in both callbacks, the adapter's fragment reference, and the construction sites inside the fragment. The search jobs test casts search.fragments[1] to the fragment type, so it needs the new name too. Its existing checks should keep passing unchanged, which is what shows the rename is safe: 21 circles are seeded, the adapter holds 20 after the query, and the last row is the load-more view.